In the invite-friends screen, the field that tracks which poster category is selected has an unclear name, `isRoC`. Its Javadoc says it is an index into `mClassifyBeanList`, with 0 meaning the local "推荐" entry. But the name reads like a boolean flag, and it appears in the category click handler, in the load-more callback and in comments. Please give it a name that says what it holds, so readers stop mistaking it for a flag. Behaviour must stay exactly the same: same requests, same paging, same handling of index 0.

Right now `isRoC` is a plain `int` that starts at 0. In `onItemClick` it is set to the tapped position. Before each request it is read: if it equals 0, the request sets type "1", and otherwise the request sets the classify id from `mClassifyBeanList.get(isRoC).getId()` as a string. The load-more path does the same thing inside a `Handler().postDelayed` runnable. There the index is read when the 2000 ms delay ends, not when the user scrolled. The Javadoc already calls it the "Index of the selected category", so only the name is misleading. The `is` prefix suggests a boolean, and "RoC" means nothing on its own.

I'm choosing `selectedClassifyIndex`. It matches the `mClassifyBeanList` / `SharePostersClassifyList` wording, and it states that this is a position. I thought about splitting it into a boolean for the recommended entry and a separate id, which the `== 0` checks might suggest. I'm not doing that. The index is the single source of truth, and `setClick(0)` plus the list rebuild in `onChanged` both depend on the recommended entry sitting at position 0. Two fields could drift apart, and that would be a behaviour change, which this task rules out.

The rename has to reach every use: the declaration, the assignment in `onItemClick`, both `== 0` comparisons, and both `get(...)` calls. It also has to reach the comments that name the field. These are the one in `onChanged` explaining why the "推荐" entry is kept at index 0, and the one in `onLoadMore` about the delayed read. If those comments keep the old name, they will point at something that no longer exists. The field is private, so nothing outside this class should be touched. I'll still search the project for `isRoC` in case a layout or another class refers to it by reflection or in text. That is unlikely.

On edge cases, the rename changes no conditions. The loose spacing in `selectedClassifyIndex ==0` in the load-more branch stays as it is, because this task is not about formatting. The delayed read still happens when the runnable fires. So if the user switches category during the 2000 ms, the request still goes out for the new category with the current `mPage`, just as it does now. I'm keeping that as it is rather than quietly changing it inside a rename.

For testing, the useful checks are about behaviour. Tapping position 0 should send a request with type "1" and no classify set. Tapping any other position should send that entry's id as the classify string and leave type unset. Loading more should keep whichever index is current. Page size should stay 10, and paging should reset to 1 on a category tap. If these checks pass before and after the rename, the change is proven to be naming only.